ProductListFragment no longer compiles against the current pager and status-bar helper libraries. It still builds its tab pages with the old single-letter builder calls on FragmentPagerItems and looks up child pages on FragmentPagerItemAdapter through the old `d` accessor. Its status-bar setup also calls helper methods that are no longer the ones the rest of the app uses. The fragment should build against the current APIs and keep its behaviour unchanged: the same five tabs in the same order matching tabTitles, the same child-page notification, and the same white status bar with dark text on M and above.

Today the fragment builds its pager adapter by chaining `a(titleRes, class)` five times on `FragmentPagerItems.with(context)` and finishing with a bare `a()`. It fetches pages with `pagerAdapter.d(position)` in two places: in the page notification path and in onHiddenChanged, which forwards the hidden state to the current child. In hideLoading3 it calls `StatusBarHelper.fitStatusBarHeight` and `setDarkStatusBarText(activity)`. These names are unclear and do not match the library API the rest of the code now targets. Other classes in this sweep are moving to `setStatusBarDarkText(activity, boolean)` and `setTranslucentStatus(activity)`, so this file has to follow.

The fix is a like-for-like rename. `a(...)` becomes `add(...)`, the terminal `a()` becomes `create()`, `d(...)` becomes `getPage(...)`, `fitStatusBarHeight` becomes `setStatusBarHeight`, and `setDarkStatusBarText(activity)` becomes `setStatusBarDarkText(activity, true)`. I could add a thin wrapper that keeps the old names, but that would keep the unclear names alive. Every other caller is moving straight to the new API, so this one should too.

The ordering comment matters here. The pages must stay in the same sequence as tabTitles, so I keep the five `add` calls in exactly their current order. `getPage` has to keep the behaviour the null check depends on: it returns null when the adapter has not yet created that page, and the notification path then does nothing. I should confirm that in the adapter. onHiddenChanged has no null check and relies on its surrounding try/catch, and I leave that as it is. For the status bar, the color and dark-text calls stay behind the `SDK_INT >= M` guard. The new `true` argument must mean dark text on a white bar. That matches how other callers pass true to turn the dark foreground on.

Any remaining callers of the old helper names elsewhere in the project still need a look. To verify, I would build the module. Then on device I would check that five tabs appear in order, that switching tabs still notifies the right page, that hiding and showing the fragment reaches the current child, and that on M and above the status bar is white with dark icons.